When a held meeting is opened for editing in the teacher meeting dialog, the form is rebuilt each time a server reply arrives, even when the reply brings exactly the teachers, schools and meeting details already on screen. Anything the user has entered since, such as marking an absent teacher present, is silently wiped. The form should keep the user's entries unless a reply actually brings different data. Otherwise edits are lost before saving.

Today `showCachedData` reads the cached teachers, schools and meeting JSON and unconditionally rebuilds everything. It clears and refills `teachers` and `schools`, sets a fresh adapter on `placeSpinner`, resets `meeting` to null and re-parses the meeting details. It is probably called once per reply, so the form is redrawn several times while the user may already be interacting with it. The test works around this by blanking the three cache keys and waiting until the spinner has two entries and Bilal Ahmed is shown before clicking. That is a sign real users hit the reset.

I want to remember what the form currently shows and skip the rebuild when nothing has changed. Keeping the concatenation of the three JSON strings in a `shownData` field is enough. If a new call finds the same concatenation, it returns early and leaves the user's input alone. For this, the schools and meeting JSON have to be read at the top alongside the teachers JSON. I prefer this to tracking a dirty flag for user edits, because a reply with genuinely new data should still refresh the form. A per-field comparison would add code without gaining anything here. The first call always renders because `shownData` starts out null. Two different triples could in theory concatenate to the same string, but that is unlikely with JSON payloads.

The test should drop its workaround: no blanking of the caches and no extra waits on the spinner count or the teacher's name. It should open the held meeting, wait only for the date and an enabled present button, mark Bilal Ahmed present and save. This pins down that the click survives later replies. The `SharedPrefs` import in the test then goes unused and should be removed.